Tests that need a file sitting in the mock backend's object store each write their own HTTP PUT boilerplate. UpdateJobsTest and SalesJobsTest both do this. The base test class should offer one way to store bytes and get back their address, so tests stay short and consistent.

Today UpdateJobsTest builds the object-store URL from backend.getOssUrl() plus a name. It opens an HttpURLConnection, sets PUT with output enabled, writes the bytes and asserts a 200 response. SalesJobsTest repeats the same steps, except it compresses a Bitmap straight into the connection's stream and then rebuilds the URL by hand for the attachment. I want a single protected static helper on LeagueTest that takes a name and a byte array, performs the PUT, and returns the URL. Taking plain bytes rather than a stream-writing callback keeps the signature simple. The sales test can compress its PNG into a ByteArrayOutputStream first.

The helper lives in the base class, and it does not lean on JUnit's assertEquals. It throws an AssertionError naming the response code when that code isn't 200, which fails the test the same way. Returning the URL removes the duplicated concatenation in the callers. Both callers then drop their now-unused HTTP imports, and SalesJobsTest drops assertEquals too. The existing tests should still pass with the uploaded content served back unchanged.